The screen view contracts use inconsistent, awkward names such as setShowSnackBar, setThemeRefresh and runCheckPermissionForSearchBluetooth. Their default-forwarding helpers also point at a mix of MainView.DefaultImpls and MainView.MainViewHelper. I want one common base screen contract with clear method names, and every view helper routed through it consistently.

MainView2's helper forwards dispatchToBase to MainView.DefaultImpls.noopInvoke and dispatchToBaseWithSnackBar to MainView.DefaultImpls.noopInvokeSnack, casting the target to MainView. Other views such as SetupView, ResultView, BasicView and StatusView go through MainView.MainViewHelper instead. That leaves two routes to what are meant to be no-op defaults. I am introducing a BaseScreenView that MainView extends. Its nested BaseScreenViewHelper has invokeBase, invokeBaseWithSnackBar and invokeBaseWithMessage, whose bodies are empty, matching the empty defaults. MainView2 can then pass itself straight in, because it extends MainView and so is a BaseScreenView, and the cast goes away.

I am keeping MainView2's dispatchToBase and dispatchToBaseWithSnackBar as they are, so existing callers don't break. Only their targets and javadoc change. The renames to showSnackBar, refreshTheme, showToastShort and checkBluetoothPermission mean every implementing view has to be updated. ResultView's reset also becomes clear2, so its callers need checking. A test should confirm that both dispatch methods accept a MainView2 and have no side effects.